The self-update downloads the new APK into the app's external files folder. The downloaded file should live in the app's private internal storage instead, so that no other app can replace it between the download and the install.

Today `UpdateService.onHandleIntent` builds its target as `new File(getExternalFilesDir(null), "test.apk")`. `DownloadFile` writes the APK there, and the install activity is later started with the package-archive type. The field comment promises a place no other app can replace the file before the install. The external files folder probably does not fit that promise on every device or Android version, so I move the file to `getFilesDir()`. That is the app's internal storage, and it needs no extra permission. I keep the file name `test.apk` and update the comment on `file` to match.

The install intent still has to reach this file. How its URI is built, for example any FileProvider path config that currently points at external files, still needs a look, because an internal path may need its own entry. In `AccJobsTest`, the test should check three things: the APK appears with a non-zero length under `getFilesDir()` once `isUpdatting` clears, nothing named `test.apk` lands in shared external storage, and the started activity has type `application/vnd.android.package-archive`.